The email change screen's binding is out of step with the rest of the app. The validation field types have been consolidated into a single field-state type, and the base binding's members have been renamed. This binding still refers to the old observable-amount type and to the old `m`-prefixed view model and handler members, so it no longer lines up with the others and probably breaks the build. It needs to work with the current field-state type and member names, so that email validation updates, two-way text entry and the save/cancel clicks keep behaving as they do today.

Today `EmailChangeBinding` reads its view model from `mViewModel` and its click handler from `mHandler` in three places. The first is the inverse text listener that writes the typed text back through `ValidatedField.setFromText`. The second is `_internalCallbackOnClick`, which dispatches position 1 to save and position 2 to cancel. The third is `executeBindings`. The setters `setViewModel` and `setHandler` assign those same members. `onFieldChange` casts local field 0 to `forms.validation.core.observable.ObservableAmount` before handing it to `onChangeViewModelEmailField`. The sibling bindings for PayPal settings, login and job filters are all moving their email and password observers onto `app.validation.fields.FieldState`, and they read `viewModel`, `item` and `handler` style members. This file has to follow the same shape, or the cast and the member references no longer match what the base class and the view model expose.

The member rename is the part that needs care. Both the inverse listener and `executeBindings` already declare a local named `viewModel`. If I simply drop the `m` prefix, the line would read as `viewModel = viewModel`, which makes the local refer to itself, and that does not compile. I could rename the local. But the rest of the method body, the comments and the sibling bindings all use `viewModel` as the local name, so I would rather keep it and qualify the member as `EmailChangeBinding.this.viewModel`. The qualification also reads correctly inside the anonymous listener class, where a plain `this` would point at the listener. `handler` has no such clash, because the click callback's local is `refsPresenter`, so it can be referenced directly.

For the field type, I switch only the cast in `onFieldChange` case 0 and the parameter type of `onChangeViewModelEmailField` to `app.validation.fields.FieldState`. Case 1 keeps its `ObservableField<String>` cast for the code field. The body of the email change handler stays the same: field id 0 is a whole-object change, and ids 4, 15 and 14 map to per-property bits. That only holds if `FieldState` still raises those property ids, which I should confirm in the consolidated type.

The dirty-flag bits stay as they are: `setHandler` still sets 0x8 and `setViewModel` still sets 0x4. The click path still reads the handler at click time, so a null handler makes clicks no-ops, and setting it still needs no view refresh. I also need to check that `FaqBinding` actually declares `viewModel` and `handler` with the expected types now. I should grep for any remaining `mViewModel` or `mHandler` use in this file, and for any other binding still importing the old observable packages.

A test should do several things. It should bind an `AnsweredQuestionViewModel` with an email field and fire a property change on it, then check that `onFieldChange` accepts the `FieldState` instance without a ClassCastException. It should type into the email view and check that `setFromText` receives the text, and check that nothing happens when the view model or its email field is null. Finally, it should click save and cancel with and without a handler and check the matching listener calls.